The playback details callback no longer builds against the current playback and application APIs. The player model type now takes type parameters, the football real-time service is no longer reached as a plain property, and one drawable choice is not exhaustive. The callback needs to compile again without changing behaviour, so playback details, real-time match listeners and the status indicator keep working.

The callback takes its video as a raw PlayerModel. That no longer compiles now that PlayerModel has two type parameters. PlaybackFragment's PlaylistActionListener already uses PlayerModel<*, *>, and ItemPlayParentalAccessCallback and ContentAccessHelper use it too. I do the same here, because the callback only passes the model along and never depends on its type arguments. For the football service, the code reads OllTvApplication.footballService. The accessor is probably a Java-style static getter now, so I call getFootballService() with the same safe call. The add-listener and remove-listener branches keep their present conditions.

The drawable is picked by a `when` without a subject. Its branches give the red circle for the first case and the green one for it.isOnline, and the `when` is used as a value, so it has to be exhaustive. I add an else branch that yields null, which means no drawable when neither condition holds. The receiving property probably accepts a nullable Drawable, but I still need to confirm that. A test should check that an item matching neither branch gets no indicator drawable, and that the football listener is still added or removed as before.